Turning sound on with a clip the phone has no Player for can leave the game stuck: the loop setting fails and the shared counter lock is never given back. Separately, freshly computed screen bounds are thrown away rather than stored on the object. Both should work.

In the loop-count routine, when lc.refs[0] is set, I take the Player from refs[2] of that clip and call setLoopCount on it. If the phone produced no Player for the format, that reference is probably null, or the Player rejects the call. Either way an exception escapes before releaseCounter runs, so the lock stays taken. I wrap only the setLoopCount call in a try/catch and leave releaseCounter after it, so it always runs. This matches the volume routine, whose release I am also moving out of its try. A finally block would also work, but swallowing here is what the callers expect: a missing Player should simply mean no loop. A test should set an unplayable mime type on the clip, turn sound on, and check that counters[0] returns to 0 and that CLEAR still leaves the screen.

The bounds routine gets a width and height from makeBounds, copies them into a brand-new short[2], and then drops it, so the work has no effect. I write them into the array already held at lc.refs[8]. I still need to confirm that every object reaching this routine has a short[] of at least two entries in that slot.